The stop-history detail methods, DeviceDetail_Action and DeviceDetail_Action38, have parameter names that disagree across layers and with what is actually sent. The interface says companyId/code8/Id, the implementation says loomid/type/arry or testlist/startime/lommid, and the API layer says CompanyId/WorkShopId/ID. Callers cannot tell which value goes in which slot, and the two overloads differ only by a suffix. The names should describe the real arguments consistently from the action layer down to the API.

Right now StartActionImpl's DeviceDetail_Action takes loomid, type and arry, and DeviceDetail_Action38 takes testlist, startime and lommid. Each one hands its three arguments in order to api.DeviceDetail_API or api.DeviceDetail_API38 on a background AsyncTask. None of these names fits the others. The action interface says companyId, code8 and Id, and StartApi says CompanyId, WorkShopId and ID. The arguments are positional and all are Strings plus a JSONArray, and the two methods share one signature. Because of that, the misleading names are the only guide a caller has, and they point the wrong way. I'm settling on workshopId, userId and loomIds for the plain variant, and workshopId, groupId and loomIds for the 38 variant. I'm renaming them in the action interface, the implementation and StartApi together so every layer reads the same.

This is purely a rename. Argument order, types and the pass-through into the API stay the same, so runtime behaviour should not change. I'm not making the methods distinguishable by type. That would be a bigger API change, and the suffix-based selection already documented in the interface stays. The Javadoc about not copying the JSONArray needs its parameter name updated to loomIds. The StartApi implementation and any callers still need a look, to confirm they already pass workshop, user or group, and loom ids in this order. A test should pin down that each action forwards its three arguments unchanged and in order to the matching API method.